The session and sentence helpers write to the wrong places. Updating a session's summary overwrites its title. Setting its language writes into a date-tag field. The status value the phone recorder reports, which is the recorded length in milliseconds, lands in a level field. The sentence holder is handed the file-task DAO instead of the sentence DAO. The two session builders also still fill fields that no longer fit the current Session schema. Each update should reach its matching column, and new sessions should be built against the current schema, so that recordings show correct titles, summaries, languages and durations.

Right now the helpers route three updates to the wrong DAO calls. updateSummary calls updateSessionTitle, so a summary replaces the title. updateLanguage calls updateSessionDateTag, so the language ends up in the date tag. updateStatus calls setSessionLevel, and the recorded length from the phone recorder is kept as a level. SentenceDaoHolder is declared as a SentenceDao but lazily gets getFileTaskDao(). That is either a type clash or a silent mix-up, depending on how the DAO wrappers are typed. The wrappers are being retyped elsewhere, so this needs to become getSentenceDao().

Both builders also pass constructor arguments that match the old Session shape: id, dateTag, timeStamp, level, createTime and version. createSession additionally passes realtime, from and multiTaskEnabled. The Session constructor these builders now have to satisfy probably takes remoteId, timestamp, recognizing, updatedAt and language instead. I will map the fields like this: the seconds value ts becomes remoteId, the millisecond timestamp fills both timestamp and updatedAt, level becomes recognizing = 0, and the language argument goes into language. I will drop dateTag and version entirely. realtime goes away too; TransferStatus.Realtime already says the same thing.

The awkward part is spiltTaskId. The schema has no column for it any more, so it cannot be stored. I could remove the parameter, but createSession is called from other code that I would then have to change, and the value has nowhere to go either way. I will keep the parameter in the signature, leave it unused, and state in the KDoc that no column holds it. That makes it clear the value is ignored on purpose and no caller is fooled into thinking it persists. I will also trim the createDefaultSession comment so it no longer mentions "level 1".

For updateStatus, the caller passes a length in ms, so the honest target is updateDuration. I am keeping the public name updateStatus so callers don't change, and adding a one-line comment explaining what the value actually means. A new name would read better, but it would spread the change to every caller for no gain in behaviour. updateSummary and updateLanguage simply switch to updateSummary and updateLanguage on the DAO. I still need to confirm that SessionDao offers updateDuration, updateSummary and updateLanguage with the argument order (deviceId, sessionId, value).

Some things stay as they are. createDefaultSession still sets RecognizeStatus.Recognized and createSession still sets Created. Both keep SyncStatus.Recording, FrontStatus.Processed, an empty summary, zero duration and the userId taken from App. Only createSession sets storageStatus and transferStatus. Nothing is stored until insertSession is called.

Tests should pin down the following. After updateSummary, the summary changes and the title is untouched. After updateLanguage, the language column holds the value. After updateStatus with a millisecond length, the duration equals it. SentenceDaoHolder.sentenceDao is backed by the sentence DAO and not the file-task DAO. For the builders, remoteId should equal the timestamp divided by 1000, timestamp and updatedAt should match, recognizing should be 0, and createSession should carry the given language whether spiltTaskId is true or false.